On the outstanding-orders screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning. A failed page load can also leave the page counter wrong, so later "load more" requests skip pages. Some order actions leave the progress dialog up after the server answers. A server reply that cannot be parsed gets through as a fake result instead of being reported as a parse failure. The list should recover cleanly from errors.

Today loadData's onFailure dismisses the dialog and shows a toast, but it never calls onLoad, so the XListView header or footer keeps spinning. loadData also never records the page it was asked for in currentPage. I'll set currentPage = page on entry. In onFailure I'll call onLoad and, when page > 1, step currentPage back to page - 1 so the next load-more asks for the same page again. Page 1 stays as it is, since that is a refresh. The order-action request near the bottom of the file shows a dialog elsewhere, probably, but neither its onSuccess nor its onFailure dismisses it. Both need App.getApp().disMissDialog().

The parse helper currently catches everything and returns a ResponseResult tagged "parse_data_failed". Callers may then treat that as a real result. I'd rather throw a JSONException("parse_data_failed") so the caller's existing catch handles it as an error. I still need to check that every caller catches it. AllOrders has the same code and needs the same fixes; CancelOrders and CompletedOrders share the loadData and parse code, and OrderDetail shares the parse and order-action code. A test should check that after a failed page-2 load the spinner stops, currentPage is back to 1, and a bad payload raises the exception.